The job service manager's broadcast receiver handling misbehaves. Calling the register method twice creates a second receiver and overwrites the stored one, so unregistering only removes the last one and the earlier one leaks. After an unregister, the stored receiver is not cleared, so a second unregister does not behave sensibly. Also, events that were queued before the service announced it was created or initialized are never delivered once it comes up. Registration should be idempotent, unregistering should allow re-registration, and queued events should run when the service becomes available.

Right now `registerReceiver()` always builds a new `Receiver` and assigns it to `mReceiver`. Every call registers another instance, and only the newest one stays reachable, so `unregisterReceiver()` can reach only that one. `unregisterReceiver()` guards against null, but it leaves `mReceiver` set after unregistering. A second unregister would then pass the same receiver to `mContext.unregisterReceiver` again, which Android probably rejects. I'll return early from `registerReceiver()` when `mReceiver` is non-null, and null the field after unregistering. That pairs the two calls cleanly. I'm not going to track several receivers in a list, because one receiver covers all the actions. An edge case: the early return also skips building the `IntentFilter`, which is fine because the existing registration already has it.

The other gap is `eventQueue`. Work gets queued while the service isn't up yet, but nothing visible drains it when `mJobServiceCreated` flips to true. I'll add a private drain loop that polls until empty and runs each event. I'll call it from both the "service.created" branch and the "service.initialized" branch, right after setting the flag, so the events run before listeners are notified. The queue's declared type, and the code that enqueues into it, still need a look. I want to be sure poll returns null when empty and that an enqueue racing with the drain doesn't lose an event.

Tests should cover these cases: a double register followed by one unregister leaves nothing registered; unregister then register works again; a double unregister doesn't throw; queued events run exactly once on either broadcast and don't run again on the second broadcast.